The Robolectric test suites carry planning codes in their names and comments. Test methods are named like j084_… or j087_…, class docs begin with "AR09:" or "AR04:", and comments say things like "J031 rule:". These codes mean nothing to someone reading a failing test report or the source. They also go stale once the planning sheet they came from is no longer around. I want every test name and comment to describe its behaviour in plain words only, so the suite reads for itself. What each test checks must stay the same.

In HomeCoordinateBlogListsTest the class doc opens with "AR09:" and lists "(J084-J087)". The five test methods carry prefixes from j084_ through j087_. Two of them share the j087_ prefix: one for the label's blog list and one for the home blog pickup. That makes the code useless even as an identifier. The rest of each method name already says what is checked, for example recommendedCoordinatesOfTheBrandMostViewedFirst. So the fix is to drop the prefix and the doc's code references, leaving the descriptive part as it is. I considered moving the codes into a KDoc or an annotation to keep traceability. That would keep the same opaque tokens in the source, which is what I want gone, so I am dropping them entirely.

The same pattern appears elsewhere, and it has to be cleaned the same way so the codes don't linger. CoordinateBlogJobsTest has j073_ through j081_ method prefixes and an AR09 doc. HomeJobsTest has "AR04:" and bare "// J028"-style comments after @Test; those become plain @Test. Comments like "J030 rule:" lose the prefix and become sentences. SwipeTest's comments refer to "J084's 'see all' list" and "J005: the walkthrough". These need rewording so they still say which screen is meant, for example "the recommended coordinates' 'see all' list". Other files probably follow the same pattern and still need a search for j0NN_ and AR0N tokens.

Renaming test methods changes the names in reports and may break any run filter or CI config that selects tests by name. That is worth a search too. Method bodies, assertions, intents and expected id lists stay untouched, so behaviour is the same. The check is simply that the suite compiles and the same set of tests passes under the new names. I also need to make sure no two tests end up with the same name after the prefix is gone.